The parameter of getLessVibrantColor is named "mark", which says nothing about its role as a multiplier that lowers saturation and raises brightness. Readers and callers get misled. The name should describe what the value is, and the explanatory comment should match it. Behaviour stays unchanged.

Right now getLessVibrantColor converts the color to HSV, divides the saturation by the second argument and multiplies the brightness by it. The comment works through the value 1.25: saturation 0.8 goes to 0.64 and brightness 0.6 goes to 0.75. The argument is plainly a scaling factor, but it is called "mark", which is unclear and hides that. I am renaming it to "factor" and updating the comment to match, so the code and its worked example read consistently.

Java callers pass arguments by position, so a parameter rename does not affect them. Nothing else needs to change, and the arithmetic stays the same. I am not clamping values here, though brightness times a factor above 1 can go past 1; that behaviour is left alone. A test should confirm the result is identical before and after, for example with the 1.25 case from the comment.